In AIPhotoSelector, the three result callbacks name their parameter localUri. That is misleading, because picker, camera and grid selections may not all deliver a local URI. The callbacks should use a neutral parameter name so readers don't assume something the code doesn't guarantee. Behaviour stays unchanged.

Right now onPhotoDataResult, onPhotoFileResult and onPhotoSelected each take a Uri called localUri and pass it straight to onPhotoPicked. The comment above them says picker results, camera results and grid selections all end in onPhotoPicked. Calling the argument "local" suggests something about where the URI points, and nothing in these methods checks that. A content URI from the system picker, for instance, probably isn't a local file path. I'll rename it to plain uri in all three. I won't add any handling based on the URI's scheme, because that would change behaviour, and this is only about naming.

The rename touches only the parameter names. The method signatures the overrides match stay the same, so callers and the superclass are unaffected. While I'm in this area I'll also tidy AIBoxProcessAdActivity.jumpPhotoSelectorActivity, which opens this selector, by renaming intent2 to intent. Its extras and flags stay exactly as they are. No new test is needed beyond confirming the project compiles and that picking a photo still reaches onPhotoPicked with the same URI.